The nested data classes of ASHomeDetailInfo cannot be serialized on their own: the app, activity, banner, content and goods-limit entries. The outer info class is Parcelable, but these nested entries are plain classes. Screens need to put individual entries into an Intent or Bundle extra, or save them in state, without re-fetching the whole home detail. Each of these entry types should be passable on its own through standard Android extras.

Today ASHomeDetailInfo implements Parcelable, while AppDTO, ActivitiesDTO, BannerDTO, ContentsDTO and GoodsLimitDTO are plain static classes with private fields and no serialization support. An entry like a single banner or goods item cannot go through putExtra or a Bundle by itself. I could make each one Parcelable with hand-written CREATOR and writeToParcel code. That is a lot of boilerplate across five classes with many fields, and every later field change would need matching parcel code. Marking them Serializable is a two-word change per class plus an import of java.io.Serializable. It keeps the field lists untouched, and the performance cost is unlikely to matter for these small objects.

I need to check that every field type is itself serializable. String, boxed Integer, primitive int and BigDecimal all are. Any List fields in these classes, such as ContentsDTO and GoodsLimitDTO inside BannerDTO, are probably ArrayList instances from Gson and hold these same DTOs, so the whole nested graph has to implement Serializable, which this covers. The static image-loader methods in ActivitiesDTO don't hold state, so they don't matter. A view-typed field would break serialization, so I should confirm none exist; the CircleImageView import is probably only used in those static helpers. A test should round-trip each DTO through a Bundle or ObjectOutputStream and check that the fields survive, including null boxed Integers and exact BigDecimal prices.